In the send-email dialog's validation path, the replacement dialog that is reopened after an invalid or empty email is held in a variable named `dialog2`. That name says nothing about its role. It should be renamed to describe what it is, so the recovery flow reads clearly, with no change in behaviour.

When the entered email is missing or invalid, the code picks one of two messages, `send_email_no_email_specified` or `send_email_not_valid_email`. It then builds a new `SendEmailDialog` from `mActivity`, `viewGroup`, `mProgressBar` and `mDimmedBackground`, fills it with the current text of `mUserEmail` and `mMailDescription` through `setData`, and shows it so the user can fix the input. The only problem is the local name `dialog2`: a reader has to work out that it is the same dialog being reopened with the user's data kept.

I'll rename it to `reopenedDialog`, which matches the comment just above it. It is a plain local confined to this branch, so only its three uses change. The constructor arguments, the `setData` call, `show()` and the else branch that makes `mProgressBar` visible stay exactly as they are. Because the rename changes nothing the user can see, no new test is needed. An existing check that an invalid email reopens a prefilled dialog should still pass.